In the local-book picker, the tab that scans the storage for .txt files reads the storage directly on the main thread. The same is true of the tab that browses a folder. On a phone with a full storage, the recursive scan can take long enough to freeze the screen or raise an "app not responding" dialog. Listing should happen off the main thread, and the list should fill in once the results arrive. If the tab is gone or the user has moved to another folder by then, stale results must not land in the list.

Today refresh() clears the fragment's files list. In browse mode it calls folder.listFiles(), sorts the children and keeps the non-hidden directories and .txt files. In scan mode it calls scan(root, 0), which recurses until depth goes past 6 and adds every .txt it meets straight into files. Then it rebuilds the adapter, adding the localbook_no_txt string when nothing was found. All of this runs on whatever thread calls refresh(), which is the main thread. A deep walk over a large external storage can block the UI for a long time.

I'll run the listing on the app's existing pool, WKRApplication.get().getThreadPool(), rather than start a new thread or an AsyncTask, so it shares the executor the app already uses. The walk collects into a local list, and scan takes that list as a parameter instead of writing to the files field. That way the worker never touches state the main thread reads. I capture getActivity() and the current folder before submitting. When the work ends, activity.runOnUiThread swaps the found files into files and rebuilds the adapter exactly as before, including the empty-state string.

Two cases need a guard in that callback. First, the fragment may have been detached while the walk ran, so I return if !isAdded(). This also keeps getString from failing. Second, in browse mode the user can step into another folder, or back out, before the earlier listing returns. Comparing the captured dir to folder by reference drops the stale result; a newer refresh is already queued for the new folder. One weakness remains: an older listing for the same folder can still land after a newer one, but the contents would match. The activity captured on entry could also be finishing, though the isAdded check covers the list update.

Tests that read the adapter right after the screen comes up will now see it empty, so they need to idle the main looper and wait until the count becomes non-zero. A new test should fill the pool's core threads with tasks blocked on a latch. It should assert that the scan tab shows nothing while the pool is busy, then release the latch and check that the .txt file appears. That pins down that the walk really leaves the main thread.